Error messages in the settings options screen still draw their color from the old theme-colors holder, while other screens are being moved onto a single app-wide palette. The "❌ " error lines should use the shared palette's error color so error styling is consistent across screens.

In SettingsOptionsContent, two bodies render an error line when the errors state holds a non-null message. Each shows it as the cross-mark prefix plus the message, colored with ThemeColors.DangerColor. The rest of the app is moving off ThemeColors. SectionContent2 switches its cross-mark status color from ThemeColors.errorColor to AppColors.error, ExtrasUi switches its accent usages to AppColors.accent, and WordScreens switches its accent lookups to AppTheme. If this file keeps using DangerColor, its errors can drift from the error color elsewhere, and the old holder can't be retired. So I'm replacing both DangerColor references with app.screens.AppColors.error.

I'm only swapping the color argument. The text, the null check, the composer.V/composer.q grouping and the 384 flags all stay as they are, so recomposition should behave the same. I should check whether ThemeColors is still imported or used anywhere else in this file, and whether AppColors.error actually matches DangerColor's value. A test or screenshot should confirm that an error in either body renders with AppColors.error and that a null error renders nothing.